The item panel has fallen out of step with the classes it uses. Player state, scene loading, the active-window holder, text measuring, the grid's selection fields and several window calls now go by other names, so the panel no longer builds. The panel should work as it does now: grey out items the player cannot use, refuse unusable items with the same Chinese chat messages, open the split and detail windows as the active window, place the count label after the item name, and reset the grid selection. Nothing the player sees should change.

The panel reaches into other classes all over. It reads level, the items array and panelListener through this.player.hud and reports failures through hud.showMessage. It loads layouts through Engine.loader and builds a SceneLoader from it. It tracks the focused window in Engine.sceneHolder.activeScene. It measures names with Engine.measurePaint. It resets the grid through selectedColumn and selectedRow, and it sets the grid's defaultAnim from Engine's. Those owners have been reorganised. The state I need now probably sits on this.player.player, which has level, items, panelListener and sendChatMessage. The loader is Engine.sceneLoader, the active window holder is Engine.cursor.engine, and the paint is Engine.textPaint. On the grid the fields are column2, cursorRow and previousAnim.

This is a retargeting job, not a redesign. I keep every condition as it is. The usability test stays the same in all three places it appears: kind != 0, levelReq against the player's level, jobReq -1 or equal to jobClass, genderReq 0 or equal to gender. The icon still moves by 8 when that test fails. The only change there is where level comes from. The failure messages keep the same text and the same trailing 0 argument, and only the receiver changes. I could add a small helper for the repeated test, but that widens the change past renaming, so I leave the structure alone.

The window calls need more care. The client no longer offers closeScene or hideScene under those names. Closing the main window in case 10, toggling it when visible, and the calls made just before the count or detail window becomes active all go through removeSprite. I keep the call order as it is: deactivate or activate recursively, call removeSprite, reset any previously active window, assign the new one, then call update. The null check on the old active window stays. mainWindow.relayout becomes refresh, and attachScene on the player becomes attachPanel. In the -31 event branch the cache entry is now released with releasePending before its value is read, and the comment should say that.

One argument changes meaning rather than name. showDetailed was receiving Engine.defaultTheme in the position where the consignment window passes Engine.screenWidth to its own show helper. There the screen width probably bounds where the tooltip may sit. I pass Engine.screenWidth here too, so the detailed tooltip clamps the same way. I should still check the signature of showDetailed to confirm that this parameter really is a width.

Edge cases are mostly about keeping behaviour exact. The grid reset must still set both the active and the cursor column and row to -1 in both places: after loading the layout and when the active cell is cleared. Otherwise a stale cursor could point at a cell that no longer exists. Empty cells must get the grid's previousAnim and value -1. The count label's x offset must still be the name label's offset plus the measured name plus 5, now measured with textPaint. If textPaint uses a different text size than measurePaint did, the gap would drift. That is worth a look.

Other files move in the same way. ConsignmentWindow, ButtonCell and the new Player body follow the same renames, and the project should compile as a whole. A test should pin down the following. An item above the player's level gets its icon index plus 8, and an eligible item keeps its own index. Using a wrong-job, low-level or wrong-gender item sends the matching message and returns 0. After opening the split or detail window, Engine.cursor.engine is that window and the old one was reset. After load, the grid's column and row fields are all -1.